The main screen's bottom navigation has a sixth tab, a "More" section, but selecting it shows no content because the activity's fragment factory returns nothing for that position. Users need that tab to open its own page, just as the Home, Cart and Order tabs do.

In MainActivity, a switch maps each tab position to a fresh fragment. The part I'm working with covers case 4, which returns an OrderFragment, and falls to default, which returns null. So position 5 currently yields no fragment. The caller probably cannot show anything for a null result, and may even fail on it, so the "More" tab is effectively dead. The fix that fits the existing pattern is a case 5 that returns a new MoreFragment, plus the matching import from the Fragment package. I'd rather not special-case position 5 somewhere else, because every other tab goes through this same switch.

MoreFragment itself and its layout have to exist. I also need to check that the tab count or adapter size covers index 5, and that the bottom bar's click handling in onClick routes to that position. A test should select the sixth tab and assert that a MoreFragment is displayed and that no null fragment comes back.